BusinessSchoolOtherMoreFragment still extends the old BaseFragment, while many other screens are moving to BaseFragment2. The business-school "more" screen should join that shared base class so it behaves and is maintained the same way as the rest of the app.

Right now BusinessSchoolOtherMoreFragment imports unnamed.BaseFragment and subclasses it. Fragments across the app are moving to unnamed.BaseFragment2, including FarmShareFragment, GoodsDetailFragment, OfflineShopFragment, AreaShopFragment and others. Leaving this one on the old base keeps two lifecycle and helper models alive side by side. The fix is to switch the import and the superclass. I am not adding a wrapper or a compatibility shim, because every other fragment is converted directly.

The hooks probably differ between the two base classes. In AreaShopFragment, layoutId must become getLayoutId and initListeners must lose its override. In SigninGoodFragment, lazyLoad must become initData. In SkuFragment and LiveGoodFragment, bindToLifecycle must give way to chatRspStrictTransformer. So I still need to check which overrides this fragment has below the class header and rename them, or it won't compile. A manual check should confirm that the classTitles tabs and the viewModel lazy init still load when the screen opens.